The main activity still calls into the old startup, settings, browser-controller and page classes (BootManager, BootSettings, BrowserController, BaseBrowserActivity, FunctionWindowRegistry). The rest of the app has moved to the reorganized boot and engine packages, so this activity no longer builds or wires up correctly. It should run on the new boot controller, settings and engine entry points and keep today's behaviour: splash and boot gating of input, results and orientation, plus lifecycle forwarding and new-intent handling. Otherwise the browser's main entry screen cannot start.

Today MainActivity's create path sets a pending flag on BootSettings, checks for x86 support, and then, unless checkShuttingStatus stops it, registers itself with FunctionWindowManager and hands itself to BootManager.onActivityCreate. Every lifecycle callback (resume, pause, stop, destroy) is forwarded to BootManager, but only when shouldSkipStartup() is false. Input is gated on boot state before it reaches the current fragment. Touch passes through while the splash is showing or boot is complete. Key down and key up need key events enabled and no splash. onActivityResult reaches super through an early branch or once boot has completed. A configuration change forces portrait with setRequestedOrientation(1) while boot is incomplete and the splash type is non-zero.

The problem is that the classes this file depends on are being renamed or reshaped across the project. The surrounding files already use BootController, BrowserSettings and BrowserEngineManager, and they reach the engine through getPageSetting, getFeatureSettings and getEngineHelper. The page base type is now BaseFragment, window lookup goes through FunctionWindowHost, and the UI type enum is QbActivityBase.UiType. MttFunctionActivity already forwards the whole Intent to its window's onNewIntent, and it calls DeviceUtils.setupWindow. MainActivity has to follow, or it will not compile.

The mapping is mostly one-to-one. isInitialized becomes isStarted, isSplashShowing becomes isSplashActive, isBootCompleted becomes isRunning, and SplashManager.getType becomes getSplashType. On the fragment, handleTouchEvent, handleKeyDown, handleKeyUp and handleKeyEvent become onTouch, onKeyDown, onKeyUp and onKeyEvent. A few spots are not pure renames, and I want to treat them deliberately rather than mechanically. The resume hook on the new controller is onActivityStart, and I am calling it from onResume, so the boot sequence still advances at the same point it did before. Attaching the activity now pairs with an explicit FunctionWindowManager.setMainActivity call. I add that call after addActivity, because the new controller probably expects the manager to know its main activity already. onNewIntent now hands the full Intent to the fragment instead of only its extras, matching MttFunctionActivity. The boot controller's handleNewIntent also needs to know whether FLAG_ACTIVITY_NEW_TASK is set, so I compute that from intent.getFlags(). That is cheaper and clearer than teaching the controller to read the flag itself.

I keep every guard condition's shape as it is, because only the method names behind them change. The dispatchTouchEvent OR and the keyDown/keyUp AND-with-negation must read exactly as before. FunctionWindowManager's own resume handling now also keys off BootController.isRunning, so "running" has to mean what "boot completed" meant. That is worth confirming in the controller. getCurFragment still falls back to the host's current fragment when super returns null. handleWindowFocusChanged keeps its name on the fragment, and I need to check that BaseFragment really exposes it.

The other references have to move too. The Huawei WiFi receiver registration now goes through BrowserEngineManager.getContext(), and getUIType returns UiType.MAIN. I should grep the project for any leftover use of the old boot and controller packages, since further files move in the same sweep.

A test should pin down the gating. Key and touch events must be swallowed while the splash is active, and results must be dropped until the controller is running. The orientation lock must apply only before running and with a non-zero splash type. onNewIntent must report the new-task flag correctly both with and without FLAG_ACTIVITY_NEW_TASK. Lifecycle forwarding must stay suppressed whenever shouldSkipStartup() is true.